GroupsFragment's members injector writes the three component-provided values into fields named appInitProvider, workManagerProvider and routerProvider. Those names don't describe what the values are. Each field should be named for what it receives, matching the view-model factory names used across the other fragment injectors.

Today GroupsMembersInjector casts the parent to GroupsFragment and sets androidInjector from provider.buildRouter(). It then assigns globalViewModelFactoryProvider.get() to appInitProvider, assistedViewModelFactoryProvider.get() to workManagerProvider, and viewModelFactoryProvider.get() to routerProvider. The field names suggest app-init, work-manager and router objects, but the values are view-model factories. I'll rename the targets to globalViewModelFactory, abstractFactory and viewModelFactory. These are the names GroupsFragmentInjector and GroupsFragmentInjector2 are moving to for the same fragment. I won't keep the old names and alias them, because that would leave the inconsistency in place.

The assignment order stays as it is, so the comment about earlier fields remaining set if a later provider throws still holds. GroupsFragment itself probably needs its fields renamed to match, and any other readers of the old names still need a look. A test should inject a GroupsFragment and check that each renamed field holds the value from its matching component provider.